In the live watch screen's audience-info popup, the follow button's click handler copies the `Follow` button into a separate local alias before wiring it up. The extra name is confusing, because two identifiers refer to the same button. The handler should use `Follow` directly, with unchanged follow and unfollow behaviour and fan-count updates.

Right now the presenter does two things inside the audience info setup. It assigns the `Follow` button to a final local `btnFollowUser` and sets the click listener on that alias. Inside `singleClick` it reads the alias's text to decide the state. When the text is exactly "关注" it calls `mvpView.addFollow("关注")` and passes the alias to `updateInfo` along with the count plus one. Otherwise it calls `addFollow("取消关注")`, resets the text to "关注" and decrements `tvGolderNum`. The alias adds nothing. `Follow` is already referenced directly just above in this method, so the anonymous `OnClickEvent` can capture it the same way, presumably because it is effectively final or a field.

I plan to drop the alias and refer to `Follow` everywhere: the listener registration, the text check, the `updateInfo` argument and the `setText` reset. This is a pure rename, so behaviour must not change. The string comparisons, the ±1 arithmetic and the 500 ms debounce all stay the same. A test should pin this down: clicking while the text is "关注" triggers `addFollow("关注")` and raises the count by one, and clicking in any other state triggers `addFollow("取消关注")`, restores "关注" and lowers the count by one.